The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast looks like a load still in progress instead of an error. A cancelled expansion does not stop after it reports the cancel, and can go on into the later steps. A finished expansion hands AudioService the playlist from before expansion instead of the expanded one. The wanted outcome: a failed read reports ERROR_LOADING, like an I/O error does. A cancelled expansion ends with its single cancel report. AudioService gets the expanded playlist. The same holds in every sibling playlist manager.

In loadPlaylist, loader.load runs, and only a successful, non-cancelled load goes on to the age check. An I/O exception sets ERROR_LOADING. A loader that ends with hasFailed() and no exception leaves the status untouched, so it stays LOADING. The doc comment and the comment next to BROADCAST_PLAYLIST_NOT_LOADED even say so. Callers cannot tell that case from a cancel. I'll set ERROR_LOADING right after load() whenever hasFailed() is true, and keep the existing condition as it is. That leaves a cancel as the only path that keeps LOADING, and both comments need rewording to say exactly that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is only the head of an if / else-if chain, though, so control probably goes on to the code after the chain that reports the expansion result. I could guard that later code on the cancelled flag, but returning right after the cancel report is simpler and keeps the rest untouched. In the EXPANDED branch, AudioService.onPlaylistExpanded gets prevPlaylist while the broadcast carries expandedPlaylist. AudioService should get expandedPlaylist, the one actually produced. The Radio252839/252840/252838/252841 and Audio438625 managers repeat these patterns almost line for line, so each gets the same changes. Radio252838 sets expandedPlaylist to null on cancel, and there the return replaces that.

Tests should cover these cases. A loader that reports hasFailed() without throwing gives a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader still gives LOADING. A cancelled expansion produces the one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A successful expansion passes AudioService the same instance that the EXPANDED broadcast carries.